The search-result sorting in SortingProcess misbehaves on some inputs. An empty match text throws an index exception. A search text containing regex characters such as "(", "+", "." or "?" either crashes pattern compilation or matches the wrong things. Occurrence counts of the search text inside a PoI name come out wrong. Some results are added twice to the exact-match buckets. In the refined-text paths, the alternate-PoI flag and the all-words occurrence data are taken from the wrong variables. The fix should make ranking treat the user's text literally and classify each result once, correctly.

I'm starting with the subcategory comparison near the top. It reads mText.charAt(mText.length() - 1) without checking the length first. An empty mText throws StringIndexOutOfBoundsException, and that ends the whole sort. Adding an isEmpty guard in front of the charAt keeps mTextS as "" in that case. That is already its default, so the later equality checks still work.

In the positional matching, patBeginsStr, patEndStr, patMiddleStr and patMiddleStr1 are built by concatenating the raw searchText into a regex. Users type queries like "c++", "st. mary's" or "a (b)". These either throw PatternSyntaxException or turn into unintended patterns. Wrapping searchText in Pattern.quote makes the text match literally. I keep the ^, $ and \b anchors outside the quote so they still work as anchors. CASE_INSENSITIVE still applies to quoted text. One edge case stays: \b next to a quoted text that starts or ends with punctuation may not behave like a word boundary. That is the existing semantics, though, and it no longer throws.

The occurrence count has a related problem. poiCS.split(this.searchText) treats searchText as a regex. String.split also drops trailing empty strings, so a PoI that ends with the search text undercounts PoIOcc by one. If the PoI is exactly the search text, you get an empty array and -1. Quoting the pattern and passing a limit of -1 keeps the trailing empties, so length - 1 equals the true number of non-overlapping occurrences. PoIIndex already uses indexOf, which is literal, so it needs no change.

Next, in two places an exact-match block is followed by a separate if on poi3/alt_poi3. Each of those blocks adds to ExMatch. A row that satisfies the earlier condition and then also the poi3 test gets added twice and shows up as a duplicate. Turning the second test into an else-if makes the first matching branch win. I should confirm that in both spots the earlier block is an if whose body ends right before, so the else binds where I intend it to. The blank line before the second one doesn't matter to Java.

In the refined-search branch, the condition tests comRfndSearchText, but the inner flag check compares alt_poi3 with comSearchText. The result is an alternate-name match labelled "p" when it should be "ap". It should compare against comRfndSearchText, the same value the condition uses. Just below that, the code computes allOccStatus1 from rfndSearchText but then checks allOccStatus for null and length and passes allOccStatus into _formatSearchResult_Sorting. That uses stale data from the unrefined pass, and if allOccStatus is null the whole block is skipped even though allOccStatus1 is valid. I switch all of these to allOccStatus1 and loosen the length check to >= 3, since the block reads index 0 and also passes the whole array to _formatSearchResult_Sorting, and this accepts an array that carries extra fields. The earlier allOccStatus usage elsewhere stays as it is.

For tests, I want an empty mText to pass through without an exception, and search texts like "c++" and "a.b" to rank literal matches and not throw. A PoI such as "cafe cafe" searched for "cafe" should report two occurrences. A result that hits the first exact-match condition should appear in ExMatch once. A refined search that matches only the alternate PoI should be flagged "ap". And the all-occurrence bucket should carry the refined occurrence array, not the original one.